The class that reports note-bridge status and paragraph-target results back from the handout web view is named IdentityStore, which misdescribes it. It stores no identity. It only forwards status or target results by kind. It should be renamed so readers aren't misled.

Right now HandoutWebView builds two instances of IdentityStore, one with kind 0 for status and one with kind 1 for the target result. It passes both into the NoteSyncBridge constructor. According to the class comment, kind 0 forwards a status such as "denied" to the view, and kind 1 sends the page's paragraph-target result to Dart as "targetResult". The name IdentityStore says nothing about this and suggests it holds credentials or identities, which makes the bridge wiring confusing. I'm renaming it to NoteBridgeReporter. I'm not splitting it into two classes, because the kind field already handles the dispatch and I don't want to change behaviour.

The rename touches the class and its constructor, the two instantiations in HandoutWebView, and the statusReporter and targetResultReporter fields and constructor parameters in NoteSyncBridge. Any other references to IdentityStore in the project still need a search. Behaviour stays the same, so the existing bridge tests only need to keep compiling and pass: status 0 and target 1 still go to the same destinations.